In ReflectiveInvoker, both constructors take a String parameter called `method`, which shadows the `method` field they assign. The line that sets the field reads confusingly, and a later edit could easily use the parameter where the field was meant, or the reverse. The parameter should be renamed so each name has one meaning. Behaviour and the public signatures must stay the same.

Today both constructors take a `java.lang.String method` and assign the resolved reflective method to `this.method`. So `method` means the name string inside each constructor body, and the field needs the `this.` prefix to be reached. It works. But `this.method = findMethod(..., method, ...)` is hard to read and invites mistakes, and the Javadoc `@param method` hides the fact that this is only a name. I'm renaming the parameter to `methodName` in both constructors, along with its Javadoc tag and its use in the `findMethod` call. Renaming the field would be the other option, but it probably has users in other methods or in ReflectiveBase, which I'd still need to check. The parameter rename stays inside the two constructors.

Java parameter names are not part of the binary signature. Callers and overload resolution are not affected. The null-target NullPointerException and the ClassNotFoundException handling stay as they are. A test should build through both constructors with a valid no-argument method and invoke it. It should also check that a null target and an unknown class still fail the same way.